The image carousel has several problems. When the screen holding it closes, its auto-play timer keeps running. On first display, no indicator dot is highlighted until the first page change, so users can't tell which image they're on. The current index is shared between the UI thread and the timer thread without any visibility guarantee. Tapping an image on a carousel filled from plain image IDs and URLs, which has no image-info list, can crash with an out-of-range lookup. The carousel should stop cleanly when it leaves the screen, show the right dot from the start, and ignore taps that have no image info.

Right now the slideshow only stops when someone explicitly calls the stop path, which probably is stopPlay and ends with scheduledExecutorService.shutdown(). Nothing ties that to the view's lifecycle. If a screen closes without calling it, the timer thread keeps ticking SlideShowTask against a detached view. I'd rather have the view clean up after itself than depend on every host remembering to do it. Overriding onDetachedFromWindow and calling stopPlay there, guarded by a null check on scheduledExecutorService, covers the case where play never started. Running it before super keeps the order conventional.

currentItem is written by onPageSelected on the UI thread and by SlideShowTask on the timer thread, as its own comment says. Marking it volatile makes each write visible across threads. It doesn't make read-modify-write atomic, but each side mostly assigns a value, so visibility is the real gap. Both indicator-building loops, one in initData over imagesResUrls and one over mListIm, colour every dot bg_cc. The selected dot only turns font_red once the page listener fires. I'll pick the colour from i == currentItem when each dot is built, so the first frame is already correct. The listener probably still handles later changes and needs no edit.

The click handler indexes mListIm.get(position). initData builds pages from imagesIds and imagesResUrls, and those pages probably have no matching ImageModel entries, so mListIm can be shorter than the page count. Returning early when position >= mListIm.size() is the smallest fix and leaves the data-backed path unchanged. Tests should check four things: detaching the view shuts down the executor; detaching before play starts doesn't throw; the dot at currentItem starts red after either init path; and tapping a page from initData does nothing instead of crashing.